The ViewPager page-change listeners across the app use meaningless parameter names like `i`, `f` and `i2`. That makes the callbacks hard to read and review. They should use descriptive names (position, positionOffset, state) with no change in behaviour.

In BannerPageListener, onPageSelected takes an int named `i`. When `indicator.indicatorCount` is greater than zero, it reduces `i` modulo that count. If the result differs from `indicator.currentIndex`, it calls `updateDots` with the old and new index and then stores the new one. The logic is fine. Only the name hides that the value is a page position that gets wrapped into the dot range. I'm renaming the parameter to `position`, to match the ViewPager callback's meaning, and leaving the modulo, the count guard and the update order exactly as they are. I'm not adding a separate local for the wrapped index, because that would change more than the naming.

The same rename belongs in the sibling listeners: BannerIndicatorPageListener, AreaPageChangeListener, TabPageChangeListener and GoodsPropFragment. In each, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The inner `i2` local in AreaPageChangeListener stays as it is. Since these are pure renames, existing behaviour tests should pass untouched. Any check should confirm that the indicator still wraps and updates the same way.